The avatar-upload part of the person history screen is hard to read and review. Parameters are called things like i, i2, z, str and jSONObject. Request codes, result codes and Base64 flags appear as bare numbers, and comments exist only to say what those numbers mean. There are also needless casts and throwaway copies of variables. Please make this code say what it does through meaningful names and the existing named constants. Picking, cropping, uploading and assigning a photo must behave exactly as before, since people rely on this flow to set avatars.

The activity handles a photo in a fixed order. onActivityResult sends a camera result (123) or a gallery pick (124) to startPhotoZoom, and treats the crop result (125) as the signal to show the upload dialog and call uploads. upload reads the file with readStream, Base64-encodes it with flag 0, and posts it. The response goes to prcoessOnResponseInUpload, and then feipeitouxiang sends the URL to SetOnePersonPic. The logic is fine. The trouble is that the parameter and variable names i, i2, intent, z, str, bArr, jSONObject and obj mean nothing, and literals like -1 and 0 need comments to explain them.

My plan is a rename and literal-replacement pass with no change in behaviour. In onActivityResult the parameters become requestCode, resultCode and data. -1 becomes RESULT_OK. 123 and 124 become DistributeAdapter.TAKE_PHOTO and DistributeAdapter.PHOTO_REQUEST_GALLERY, because DistributeAdapter already supplies the camera uri this code reads, so it is the natural owner of those request codes. The most important thing to check before relying on this is that those two constants really are 123 and 124. If they differ, the camera or gallery branch stops matching and the crop never starts. I leave 125 as a literal because I know of no existing constant for it, and adding one would go beyond this cleanup. The branch structure stays exactly the same, including the odd "not gallery, then check 125" nesting, so no ordering changes.

In upload I pass Base64.DEFAULT instead of 0 and trim the comment to only say that it inserts line breaks. The server currently gets that format, so I keep it. The listener parameters become result and isFromNet. In the upload callback, z and str become isSuccess and url.

In feipeitouxiang I rename str to photoUrl and drop the extra final str2 copy, letting the anonymous NetResultListener capture photoUrl directly. That only compiles if photoUrl is effectively final. Nothing reassigns it in the method, so capture works on Java 8 and later. If the project targets an older language level, I would have to mark it final. processOnResPonseInDistribute gets the same names, so photoUrl flows through to UpAvaterSucessEvent with the same value. In prcoessOnResponseInUpload the explicit cast to UpLoadImageInfo.DataEntity.ItemsEntity goes. That is probably only safe if getItems() returns a typed list, so I need to confirm its declared return type, or compilation will fail. The comment about an empty item list throwing IndexOutOfBoundsException still holds, because get(0) is unchanged.

The smaller touches are these. initMapTouxiang assigns the new HashMap straight to mMaptouxiang instead of going through a local alias. readStream's buffer is called buffer. onEvent's parameter is called event. None of these change control flow. readStream still reads in 1024-byte chunks and closes both streams only after end of stream. onEvent still ignores anything that is not an AvaterUpLoadEvent. I keep the existing misspelled method names (prcoessOnResponseInUpload, feipeitouxiang, processOnResPonseInDistribute) because renaming them would widen the change, and feipeitouxiang is protected, so something outside this class may call it.

Since behaviour should be identical, tests should pin the routing. A camera result with RESULT_OK starts the crop from DistributeAdapter.uri. A gallery result with RESULT_OK starts the crop from the returned data. A 125 result with RESULT_OK triggers the upload. A non-OK result code does nothing. A test of the upload request should confirm that upfileBase64Str is encoded with line breaks as before. A test of the assignment step should confirm that the URL from the first item reaches both the SetOnePersonPic request and UpAvaterSucessEvent, together with the stored row position.